The order-success fragment's code is misleading about what it receives. Its static factory takes a parameter called stockType, and the value is kept in a field called type_value. But the confirm button passes that value straight on as the ID of the order (or consignment) whose detail screen should open next. Anyone reading or calling this code will think it wants a stock category rather than an order ID. The parameter and field names should state that they carry the order's ID. Runtime behaviour, including what survives fragment recreation, must not change.

Today newInstance(int stockType, int valueType) puts the first value into the argument Bundle under the key "stockType". initData reads it back into type_value and reads valueType alongside it. When confirmation_gwu is clicked, type_value is handed to Activities.startSingleWithTitleActivity. For valueType 1 it opens TYPE_JIPAIDETAIL, and for valueType 0 or 4 it opens TYPE_ORDERDETAIL. After that the host activity is finished in every case. The value is therefore an identifier for the detail screen, probably an order ID, and nothing in the fragment treats it as a stock type. The names are the whole problem.

I'll rename the factory parameter and the field to orderId and update the three call sites in the click handler. The Bundle key "stockType" stays as it is. Renaming the key would also be tidier, but it is a stored string rather than a code symbol. Changing it risks a mismatch if anything else writes or reads that key. Keeping it also keeps the read in initData in step with the write in newInstance without any migration. Callers of newInstance pass the argument by position, so they need no change. Still, I should look at each caller to confirm it actually passes an order ID and not a real stock type. If one does pass a stock type, that is a separate bug the rename would expose.

No edge cases change. Without arguments, orderId stays 0, just as type_value did. A valueType other than 0, 1 or 4 still starts no activity but still finishes the host. A test should check that newInstance(id, type) followed by initData makes a click on the confirm button start the right detail screen with that same id.